On start, the SDK loads its stored records but not the ad cache's saved slot settings, so those settings are lost on every restart. They should come back during start-up, off the main thread, before the ad server's config seeds the cache with its code ids.

Today InitTask.run does its start-up work off the main thread. It calls AdSdkInitializer.loadCachedEntries, then builds an AdSlot3 with the app id and requests the SDK config, which ConfigResponseHandler handles. Nothing in that path brings back AdCache.INSTANCE's stored slot settings. I want AdCache to restore its own saved state inside InitTask, right after loadCachedEntries and before the config request. That keeps the disk read off the main thread. It also means the config's code ids are seeded on top of the restored state and are not overwritten by it. On a first run the stored state is probably empty, so restoring has to tolerate nothing being saved. I still need to check how restoration and config seeding each write to pendingCodeIds.

The init test needs adjusting. It currently waits only for the network flags and AdReporter, then asserts that pendingCodeIds contains YOUR_SPLASH_CODE_ID and YOUR_NATIVE_CODE_ID. Seeding may not have finished when those flags turn true, so that assertion can race. I'll move both code-id checks into the TestServer.await condition. The test should still pin down that the three disabled networks stay off, that the root path was requested, and that dataLevel is 1.